The SDK's pages can't do anything about getting the vending app installed. The page's native object, basicNativeApi, only lets the page register back-key and keyboard handlers and close itself. A page that promotes the vending app has no way to download its APK, show download progress, cancel the download, ask whether the file is already there, or open the system installer. The page should be able to do all of these from JavaScript. It should hear back through a callback it names: progress on the way, plus a result code and message at the end.

Right now BasicJsInterface exposes very little to the page. The page registers function names for events in the handlers map, and dismiss() closes the user center on the UI thread. The class keeps the Activity and the AlWebView, so it already holds everything needed to call back into the page and to start an installer. What it lacks is a download/install facility. I'll put that in an ApkHandler owned by the interface as a final field, so each page object gets its own download state and can cancel it.

The JS methods are isApkDownloaded(url), downloadApk(url, funcName), installApk(url, funcName) and cancelDownload(). isApkDownloaded returns a boolean directly and guards against an empty url before asking the handler. The download reports through DownloadProgress. Progress goes to the page as ("progress", done, total), but only when at least two values arrive, so a short varargs call can't throw. The end result goes as (code, message). An alternative would be routing these through the registered handlers map, as the events do. A per-call function name fits a one-off operation better and lets the page tell concurrent requests apart.

Threading matters. @JavascriptInterface calls come in on a private background thread of the WebView. Starting the installer touches the Activity, so installApk posts onto the UI thread and silently does nothing if activity is null. downloadApk doesn't post, because I expect the handler to run its own background work. Its callbacks, and every other callback, go through one helper, callPage. It skips the call when the function name is empty or webView is null and otherwise uses invokeJsMethod. That covers pages that don't care about the result.

I should check that AlWebView.invokeJsMethod serialises mixed numbers and strings, and that it's fine to call from a non-UI thread, since download progress arrives from a worker. The class comment needs to mention the new abilities. Tests should pin down a few things. Progress calls must reach the page with the "progress" tag. The final code and message must be passed through. An empty callback name must produce no JS. isApkDownloaded must be false for an empty url. cancelDownload must stop an in-flight download.